When a merchant edits an existing shop and adds a picture, the shop's earlier pictures are lost or the upload goes wrong. Pressing "update" tries to upload every picture in the list again, including ones that are already on the server, and a refused upload is retried without end. The upload worker also never finishes after showing its message. A new picture should be uploaded alone, the shop's earlier pictures should stay beside it when the form is saved, a refused upload should be retried only a bounded number of times, and the message should still appear.

Today the "update" button loops over selectList and calls updataImage with a File made from each entry's path. When the shop is loaded for editing, its existing pictures go into selectList with their server paths, so those paths get treated as local files. imageUrlList, which collects what the form saves, only receives the paths the server returns for fresh uploads, so the earlier pictures drop out. When the server refuses an upload (flag not "0"), the else branch calls updataImage again with no limit. This can loop forever on a file that cannot be sent. On top of that, the worker thread calls Looper.prepare and Looper.loop to show a Toast, so that thread never returns.

My plan is to let imageUrlList record what is already on the server. Each picture loaded from the shop's supplier images is added to imageUrlList as well as to selectList. The update loop skips any entry whose path is already in imageUrlList. After a successful upload I replace the entry's path in selectList with the server path. A second press of "update" then sees it as already uploaded and does not send it twice. I prefer this to a separate "is remote" flag because imageUrlList already holds exactly the set of server paths the form saves.

For retries I add a count parameter. The button passes 1, and a refused upload is sent again only while the count is above zero. That bounds the work and still allows one more try. The Toast moves to runOnUiThread with the message captured first, so the worker thread can end. The android.os.Looper import is then no longer used. The toast still fires only when i is the last index. That stays as it is.

A test should open the form for a shop that already has a picture, add one through the last ("add") cell, and press update. It should check that only the new file reaches the server and that the saved supplierimage lists both the earlier path and the new one. The existing sign-up test can also wait for the upload workers to finish, which only works once the thread no longer sits in Looper.loop.